Several methods in the codebase assign a value to a local variable only to return it on the very next line, or copy a parameter into a local that is used just once. This adds noise and trips static-analysis warnings. The code should read directly, with behaviour exactly unchanged.

In ImagePreviewBean, initLocalUrl builds a Uri from the file, stores localUri.toString() in a local url, and then returns it. getDimension concatenates "c", the display width, "_u" and the height into a local dimen and returns that. Neither local adds meaning, since the method names already say what is produced. The same pattern appears in Event.getString, in the search cursor query in SearchActivity, and in OpenFileHelper.getFileMeta, where path is only a copy of itemFilePath. I return the expressions directly and use the parameter itself.

I'm not extracting helpers or otherwise restructuring. That would widen the change, and the goal is a purely mechanical cleanup. Evaluation order and side effects stay the same. getDimension still calls getDisplayMetrics twice, as before. No new tests are needed, though existing tests should still pass. If any are added, they should pin the exact "c<width>_u<height>" format and the file-URI string.